The task wall tests only cover the wall list and daily sign-in, so the task detail screens have no coverage. The flows that need pinning down are: downloading an app task's APK with an MD5 check before offering install, then reporting the install; receiving a topic task only once and only when signed in; sharing a received invite task as a QR poster or a copied link, with each share counted; and the per-month statistics view. Without tests, regressions in these money-related reward flows go unnoticed.

Right now the test class logs a member in, opens the wall, taps rows and checks labels, toasts and gold coins. Nothing goes past the wall into TaskActivity, TopicTaskActivity, ImageFragment or TaskRecountAcitvity. Those screens do the work that matters: the APK download and MD5 check, the receive call, the share counting and the statistics. I want end-to-end Robolectric tests against the stub server for each of them, following the same style as the existing wall tests.

Each test starts from a row tap on the wall, and the row tap starts an activity. So I need a helper that takes the next started intent, checks its component and builds that activity with Robolectric.buildActivity(...).setup(). The download path probably asks for storage permissions first, and those show up as started intents with the REQUEST_PERMISSIONS action, so the helper skips them. I need the same skipping to find the installer intent, and to check that no installer intent is started at all. Several screens show the same "是否领取该任务" dialog, so a small confirm helper taps its dialog_button and then calls settle.

For the app task I serve a wrong payload first. The button should read "下载失败", stay enabled, and no installer should start. Then I serve the real bytes. The saved file under Config.APK_SAVE_DIR should match them byte for byte, and the installer intent should be ACTION_VIEW with the package-archive type. To simulate the install I register a PackageInfo through the shadow package manager and pause/resume the screen. Then the reward toast should appear, the label should become "打开", and the stub should record the install for task 201. The installer intent probably goes through a FileProvider URI. FileProvider keeps resolved paths in a static sCache. Each test gets a fresh app and probably a fresh files directory, so a stale cached path could point at the wrong place. I clear that cache by reflection in tearDown. That is why tearDown now throws Exception.

For the topic task I open two screens before either one receives. The first receives, shows "进行中" and is disabled. The second still offers the task, but the server should answer "你已领取过该任务", and the stub should hold exactly one receipt. After blanking the access token, a fresh screen should toast "请先登录" both on open and on receive, and its label should stay "领取任务". I reset ShadowToast between those two checks so the second one really is new.

For the invite task, sharing before receiving must start nothing. After receiving, mycode shows the receipt's trcode. The poster screen gets the share link and code as extras, and renders a 360-wide bitmap. Sharing to WeChat from the popup toasts "正在分享" and bumps the share count for task 202. The copy-link dialog puts "来泡泡屋一起做任务:" plus the link on the clipboard and bumps the count again.

For statistics, today's row should read one participant, zero valid tasks and 200 expected reward, under the header row. Picking last month in the NumberPicker dialog should drop today's row and set staticDate to yyyy-MM. A recursive views helper finds the wheels and the 确定 button. On the server side the stub TaskApi probably needs serveApk, apk, installed, receipts and shares, plus tasks 201 and 202 on the wall. That still needs checking.